The merchant modules still depend on the shared `com.brivitra.commons.BeanUtils` for bean and collection conversion. Conversions such as the merchant user component list should go through the merchant project's own common `BeanUtils`. That keeps bean copying consistent across the merchant code and removes reliance on the external commons utility.

In `merchantUserComponentList`, the `UserComponentDTO` list from `userService` is converted to `MerchantUserComponentDTO` with a fully qualified call to `com.brivitra.commons.BeanUtils.convertCollection`. Afterwards, non-chain merchants have chain menus filtered out. I want every conversion in the merchant code to use `com.brivitra.merchant.common.BeanUtils`, so I repoint this call at that class. I keep the fully qualified form, which probably exists to avoid clashing with another `BeanUtils` import in this file, and that may need a look. The replacement must offer `convertCollection(Collection, Class)` with the same semantics, and it should keep returning a mutable list, because the filtering below likely edits it.

The same switch applies to the other callers. The foundation repository changes its import. `ProductQuery` replaces `BeanUtils.copyProperties(item, productTypeDto)` with `BeanUtils.convertBean(item, productTypeDto)`, so the merchant utility needs an instance-to-instance overload. A test should check that component fields map correctly and that chain-merchant filtering still works on the converted list.